The request classes still use the old base-request API and import IpUtil from its old package. The base request's failure callback is now onFailed, and IpUtil lives in the shared common net package. LogoffRequest needs to follow both, or it won't compile and its failures won't reach the listener.

LogoffRequest overrides onFailure(int wnsCode, int bizCode, String message). That method logs the session and sequence numbers and then hands the result to the listener through onResult. It also imports IpUtil from sdk.net.core.common.util. The base request API is being renamed across every request class: onFailure becomes onFailed, setCmd and getCmd become setCommand and getCommand, and buildPacket becomes encode. IpUtil is being consolidated into wns.net.sdk.common.net. After that, the @Override annotation on onFailure no longer matches any method in the base class and compilation fails. Without the annotation, the method would sit there and never be called. I keep the signature and body exactly as they are and change only the name and the import.

Each sibling request gets the same kind of mechanical edit: PushResponseRequest, PushRegisterRequest, PingRequest, TransferRequest, HandShakeRequest and the rest. Any remaining caller of the old names still needs checking. A test should make a logoff request fail and assert that the listener's onResult receives the uin, wnsCode, bizCode and message, with null as the last argument.